In the transaction list, a row whose status is unrecognised keeps whatever status badge it showed before. When rows are recycled while scrolling, this can show a stale "success" or "failed" badge on the wrong transaction. Unknown-status rows should show no badge at all.

The bind logic maps the transaction status to statusIndex, with -1 for anything unrecognised, then switches on it. Each known case toggles the four badge views (pendingLayout, successLayout, failedLayout, cancelledLayout) between VISIBLE (0) and GONE (8). The default branch does nothing. Because RecyclerView reuses view holders, a row that last showed "cancelled" and is rebound with an unknown status keeps that badge. The comment claims each row shows exactly one badge, which is also wrong for this path.

The smallest fix is to hide all four views in the default branch. I could reset every view to GONE before the switch and only turn one on in each case, which would be cleaner. But the existing cases already set every view explicitly, so filling in the default keeps the same style. I'll update the comment to say "at most one". A test should bind a holder with a known status, rebind it with an unknown one, and check that all four badges end up GONE.